In the settings screen, the language chooser keeps the list of locale values in a variable called `popupThemeArray`. That name points to popup themes and misleads anyone reading or editing the language dialog. The variable should have a name that says it holds locale values, and the dialog should behave exactly as it does now.

When `languageChangeDialog` is clicked, the handler reads `CatLibR.array.locales_values` into a local. It uses that local to preselect the index of `preferences.getAppLanguage()` in the single-choice dialog built from `CatLibR.array.locales_string`. It uses it again to pass the chosen value to `setAppLanguage`. The local is named `popupThemeArray`, probably copied from a similar theme chooser, and that name hides what the array holds. I'm renaming it to `localeValues` in all three places. Behaviour does not change. If the current language is missing from the array, `indexOf` still returns -1 and no item is preselected, as it does now.

This belongs to a wider naming cleanup. Other files get the same treatment: `_scullImageView` becomes `_skullImageView`, and the `m`/`m_3` helpers get descriptive names. No test needs to change. A check that selecting an entry stores the matching locale value still covers the dialog.